Several finance-centre tests prove their point by reading the request bodies the fake server captured: transfer phone and money type, the external transfer's money type. They also stub the bound Alipay account through the combined card/Alipay/WeChat lookup. That ties the tests to the wire format rather than to what users see, so they break on harmless request changes and miss screens that show wrong data. The tests should instead confirm outcomes on screen, such as the new rows in the transfer and external records, and seed accounts the way the binding flow stores them.

Today the transfer test waits for two held userTransfer requests and then checks the second one's receivePhone is "13900000001" and its moneyType is "2". It then opens the transfer record and only looks for a "王五" row with "-25.00", which is probably pre-seeded. So the transfer the test just made is never shown to reach the record screen. The external-transfer test does the same thing: it reads moneyType off a held accountExternalRecordList request and then checks for a "-5" row. The withdraw test seeds the chosen Alipay account by putting a userZfbWxInfoDTO array under BaseApi.getBindCardWBInfo.

Inspecting held payloads makes these tests check how the client talks to the server, not what the user sees. My plan is to drop those payload assertions and prove the result through the UI. The transfer record should list the new transfer as "李四\n13900000001" with "-40.00". The existing "王五" row should still be there, so I know the list holds both. The external record should show "-12" together with "积分", which probably stands for the points money type the old assertion read as 2. "赠送名额" should still appear. I still need to confirm that the fake server feeds those held rows back into the record lists; the comment about the server holding the row before its reply suggests it does.

For the withdraw test I seed the Alipay account as a single object under BaseApi.bindingAlipay. This matches how the pay-type and binding tests now seed bank, Alipay and WeChat accounts through their own endpoints. Then one fixture shape serves both what a bind writes and what the picker reads. I need to check that the account picker reads from that stub and still offers account "31".

The mall order and review tests get the same treatment, so the fixtures have to line up: for example, the seeded record data has to give "李四" for 13900000001. The assertions should pin down only visible text: names, phone, signed amount and the money-type label. That way a renamed request field no longer breaks them, but a missing record row does.